Several call sites construct small UI model objects such as OrderFilter, CompanionshipFilter, UpsellServiceGroup, SettingsUiState and SettingsDependencies by naming their constructor parameters. That ties callers to parameter names, which may change. Callers should keep building the same objects with the same values without relying on those names, so the code keeps compiling and behaving identically.

In the rate-reviews init step, each DapiReviewsOrder from prepOrder becomes an OrderFilter using dapiOrder and label as named arguments. Each DapiCompanionship becomes a CompanionshipFilter using dapiCompanionship and label. A final CompanionshipFilter with a null companionship and the R.string.s867 label goes at the end of filterOptions. The only coupling to remove is the parameter names; the loops, the main-thread note and the list order all stay the same. I switch these calls to positional arguments rather than renaming the named arguments. That way the call sites no longer care what the parameters are called, which is probably why the same edit is going into the upsell preview and the settings preview.

The risk is order. Positional arguments must match the declared order: the Dapi object first, then the label. The trailing null must land in the companionship slot. That holds only if both declarations put that parameter first, which I still need to confirm. A test should check that every built filter carries the expected Dapi object and label, and that the last filter has a null companionship and the s867 label.